The animated pin binder in the time picker is typed against its own pin-state interface, yet the map screen treats the map's pin as a MapState. Because of this, the binder cannot be used where the map expects its pin. Its setValue also takes an untyped Object and casts it, so a wrong value only fails at runtime. We want the binder to act as the map's pin state, with a typed value. The map screen should be able to use it directly as its pin widget.

Today AnimatedPinBinder implements PinStateSource. Its setValue(Object) casts the argument to PinStateSource.PinValue, so anything other than a PinValue or null throws ClassCastException. It maps TIME to content, EMPTY or null to the central dot, and PROGRESS to processing. A switch on ordinal decides between expanding and squeezing. The map side has its own MapState, whose DragState has only EMPTY and DRAGGING, so the binder cannot serve as the map's pin.

I'll make the binder implement MapState. That means setOnValueChanged takes a Consumer of DragState, and setValue takes a DragState directly, which removes the cast. For that to work, MapState has to move onto ConsumerWidget. DragState also needs TIME, EMPTY and PROGRESS ahead of DRAGGING, in that order. The ordinal switch depends on declaration order, and the intent is that the first three values expand the pin and the fourth squeezes it. So I keep the enum order aligned with the old PinValue order rather than rewriting the switch. I also keep the comment saying that reordering changes which value squeezes.

The map fragment's import of the old pin widget should point at AnimatedPinBinder. Other callers of PinStateSource or MapState still need a look. A test should pin down the following for each DragState and for null: content only for TIME, the dot for EMPTY and null, processing for PROGRESS, and squeezing only for DRAGGING.